The app flag set after an odex operation or reinstall is named `seen`, and `hidden` actually tracks whether sizes were loaded. Neither name says what it means, so the code is hard to follow. The flags should be renamed so their names match their purpose, with no change in behaviour.

In this service, after an odex pass for a package, the code finds the `AppItem` through `ListaFragment.adapter.findItem`, sets its type to 1 and calls `markSeen()`, then posts `OdexRebootTask`. The second path does the same: when `ok` is true it calls `notifyRebootNeeded()` if `reboot` is set, dismisses the progress dialog and calls `markSeen()` on the found item. So `seen` means "changed, needs a reboot", and the better name is `rebootPending` with `markRebootPending()` and `isRebootPending()`. The one-way guarantee stays: the flag can still only go from false to true. `hidden` becomes `sizesLoaded`, with `setSizesLoaded` and `areSizesLoaded`. Its meaning is less clear from this code, so I should check its callers before settling on that name.

This is a rename only, and it has to reach every caller. That includes `OdexSucceededTask`, `ReinstallDoneTask`, and whatever reads `isSeen`/`isHidden`, probably the list adapter. I want the behaviour to stay exactly the same. The empty catch around the `findItem(paket)` call in the second path stays as it is. A test should pin down that after a successful odex or reinstall the item reports `isRebootPending()` as true, and that untouched items report false.